When a view has registered unhandled-key-event listeners, delivering an unhandled key event crashes with a NullPointerException instead of reaching the listeners. Listeners should be asked, newest first, until one handles the event, so apps can react to keys nothing else consumed.

Right now in handleUnhandledKeyEvent, once view1 is attached and its tag under ViewTags.tag_unhandled_key_listeners holds a non-null list, the code takes the last index. If that index is non-negative it casts that entry through MenuKeyHelper.castListener, discards the result, and throws a NullPointerException. So any view with at least one listener registered crashes. An empty list, where the index is -1, just falls through. No listener's onUnhandledKeyEvent is ever called.

The fix is a real walk. I start at size - 1 and count down to 0, calling onUnhandledKeyEvent(view1, event) on each cast listener, and I break at the first one that returns true. Going newest-first lets later registrations take precedence. The break keeps older listeners from also consuming the event. The empty-list case still does nothing. Whether the caller's return value should reflect that a listener handled the event still needs a look. Tests should cover ordering, the early stop, and the absence of a crash with one listener.